The animation coroutines are typed against a custom AnimatedFloat holder, and the project has two of them, one in runtime and one in compose. We want these coroutines to take Compose's standard float state type instead, so callers can pass ordinary Compose float state. That also removes the split between the two look-alike types.

BlinkSequence is a suspend lambda class that stores two float holders, content and toggle. It receives them through its constructor together with the continuation, and it currently types them as runtime.AnimatedFloat. Sibling classes such as ButtonPulse, DelayedAnimationLaunch and SequenceAnimation import compose.AnimatedFloat instead. Other classes still use runtime.AnimatedFloat. So the same idea lives in two unrelated types. I am moving to androidx.compose.runtime.MutableFloatState, the standard Compose type, rather than picking one of the two custom classes. That way callers holding real Compose state need no wrapper.

The change to BlinkSequence is small. I swap the import and retype both fields and both constructor parameters, and the order of arguments stays the same. The body reads and writes these values, so I still need to check that each accessor it calls exists on MutableFloatState. Every construction site has to pass MutableFloatState, and each sibling lambda gets the same swap. A test should build BlinkSequence with two MutableFloatState instances, run it, and check how the values move over time.